The escort health bar (the "JAMIE" bar) runs on statics with generic names: hudVisible, hudLevel and Actor.healthMax. Nothing in those names says they belong to the escort, so a reader could take them for a general HUD or the player's health. They should be renamed so their purpose is clear, and the bar's behaviour must stay exactly as it is.

Today the escort actor (type 20) sets its maximum from params[1] into Actor.healthMax. On each tick while following the player it writes its health into MainGameCanvas.hudLevel and sets hudVisible. The paint code draws the JAMIE bar only when that flag is set, no scene is active, the level is above zero, escortJoined holds and gameMode is 0. The bar width is hudLevel * 40 * 2 / healthMax, an 80-pixel bar, and the flag is cleared after each draw. hudVisible reads like a persistent toggle, but it actually means "a bar is due this frame". healthMax reads like the player's maximum.

I'm only renaming: escortBarDue, escortHealth and escortHealthMax. The logic stays untouched. The canvas, Actor and VehicleTest all refer to these fields and must change together, and I should search for any other references. The test keeps pinning the same behaviour: a full bar at 100 with red at pixel (95, 20), then 80 after a ram, and the bar shrinking on screen.